The keyboard and placeholder icons are drawn as near-black text on a magenta ground, and the magenta is then keyed out to transparency. With the darker keyboard skin, the near-black labels (space, shift, backspace, enter, digits, language and so on) almost disappear on the keys. Smoothed text edges can also leave magenta fringes. The icons should take their colours from the skin so they stay legible on the keys they sit on, with clean edges and the label centred vertically. The language key's label should also be more compact.

Today the static block in ImageRes calls icon(label, size) for every slot. icon fills the image with 0xff00ff, draws the label in 0x202020 with the bold font variant at the top, and then clears every pixel whose RGB equals 0xff00ff. That has two faults. The colour is fixed, so once the skin makes colour 47 white and the keyboard ground dark, slots 72–78 come out dark on dark. And any pixel the font renderer blends between the text and the magenta keeps a pinkish tint, because it no longer matches the key exactly.

I want icon to take both a text colour and a ground colour. The ground should be the colour the icon will actually be shown on, so any blended edge pixels shade toward the right background rather than magenta. Slots below 72 use colors[70] on colors[71]. The keyboard slots from 72 up use colors[47] on 0x5a5a5a, a grey close to the key ground. A device may store the fill colour slightly differently from what was asked for, so I won't compare against the requested value. Instead I'll read the ground back from rgb[0] and compare full ARGB values. The top-left pixel should always be ground, because the text is centred inside a width padded by 2 and a null label leaves the whole image as ground, which makes it fully transparent. I'll measure and draw with the plain font and centre the label using fontHeight(1, false). I'll also shorten "A/Я" to "AЯ" so it fits the key better.

On the Config side, the key painting now passes label, colour and icon straight through to the inner key routine. The enlarged key above a pressed key should probably draw the same icon without painting its own colors[71] fill, so the icon's ground still matches what lies behind it. A test should at least start the browser and paint a frame without errors. Checking that icon corners are transparent and that the text pixels carry colors[47] would pin this down further.